The ECG measurement screen, like the other health screens, reaches the connected watch and its stored data through a mix of accessors: a BLE manager for the device event, a settings object for the MAC, and its own helper for opening the report. An ECG saved here has to be found again by the report and history screens, which look records up by device MAC, so all of these must agree on one device identity and one command target. The wanted outcome is that starting, stopping, saving and opening the report all use the same shared app state and cached device MAC as the rest of the app.

Today EcgActivity sends the start and stop feature-switch commands to getBleManager().getChangesDeviceEvent(). It saves a finished recording with WatchOtherDB.saveEcgData keyed by getSettings().getMac(), and it opens EcgReportActivity through openActivityWithData. The sibling screens are drifting the same way. BP, BO, heart rate and temperature read their day lists by getSettings().getDeviceKey(). Breathe uses getStore(). Commands go to getBleClient() or getBleHelper().getBleService(). With that many sources for "which device" and "where to send", a record can probably be written under one key and read under another.

I am moving the whole family together rather than patching EcgActivity alone. The change has three parts. Commands go through getApp().getChangesDeviceEvent(). Storage keys come from getBleSpUtils().getCacheDeviceMac(). Navigation uses startActivityWithExtra. The key matters most for ECG. EcgReportActivity looks a record up by the device MAC together with the watchDate timestamp, and EcgHistoryActivity lists the day by MAC. So the save in EcgActivity must use exactly the key those two read with, and both are switching at the same time. Changing only one side would hide new recordings. I leave the recordTime <= 0 guard alone, so "view report" still does nothing until a measurement has been saved in this session.

The switch-off call on teardown has to target the same event object as the switch-on call. Otherwise the watch could stay in ECG mode after the screen closes. Any remaining callers of the old accessors still need a look. A test should pin down that a saved recording is found again by the report lookup (MAC plus recordTime as a string) and by the history list for that day. It should also check that the on and off commands both reach the current device.